The native ad banner shows the ad's icon URL as plain text in one of its text views, so users see a raw link instead of something meaningful. That view should show the ad's name, falling back to the existing default text when no name is available.

In NativeAdBanner, when getMediaContainer is present, the code reads adData.getIconUrl() and passes it to setText on that view. If it is empty, it uses the fallback from Base64DecryptUtils.decrypt with key 135. Putting a URL into a text view is clearly the wrong field, so the banner shows a link string where a label belongs. The fix is to read adData.getAdName() instead and keep the same empty check and the same fallback. The view is still added to childViews, and setViewListener still runs on descriptionView afterward, so click handling does not change. I also rename the local variable so it matches the value it holds.

I am not loading the icon image into this view. It is used as a text view, and image handling probably happens somewhere else, which I still need to check. A test should feed ad data with a non-empty name and a different icon URL, then assert that the view's text equals the name. It should also assert that an empty name produces the fallback text.